Screens call `mLoadingView.showType(1)`, `showType(3)` and so on with bare integers. That makes it hard to tell which state each call shows, whether error, loading or empty. The calls should use the named state constants on `LoadingView` instead, so each call site states its intent and the view's behaviour stays the same.

In `FunctionIntroducedActivity`, the success path calls `mLoadingView.showType(3)` when the adapter has no data and hides the view otherwise. The error path calls `showType(1)` only when the adapter is empty, then toasts the message. Judging from the other screens, 1 means error, 2 means loading and 3 means empty data, but nothing at the call site says so. I'm swapping in `LoadingView.ERROR` and `LoadingView.EMPTY_DATA`, which means importing `com.dalvedor.android.biz.widget.load.LoadingView`. I refer to the constants through the class rather than defining local ones, so every screen shares a single source of truth.

The state chosen at each branch doesn't change, and the empty-adapter checks stay exactly as they are. I still need to confirm that the constants hold the values 1 and 3, so nothing changes at runtime. The same replacement runs through the other activities and views that use `LoadingView`, including the `LOADING` state at init. A test should check that an empty response shows the empty state, and that a failure shows the error state only when the list is empty.